The helper methods that log and start activities carry long hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58…. That makes call sites hard to read and hard to search. Give each helper a plain, readable name and keep its behaviour exactly as it is.

In the offers adapter, the click handler validates the URL with URLUtil.isValidUrl. It then builds an ACTION_VIEW intent and hands it to a static helper whose name ends in a long hexadecimal string. It is unclear what that suffix means. The helper logs the call through Logger.d, returns early on a null intent and otherwise starts the activity. The hex suffix adds no meaning for a reader, and the same pattern appears in SplashActivity, AppsActivity and DetailsActivity. I'll drop the suffix and keep the class-based prefix, so the helper becomes safedk_Activity_startActivity here.

This is a pure rename. The signature, the log string and the null check stay the same. The ActivityNotFoundException that startActivity can throw still reaches the surrounding catch, which shows the "no browser" toast. Every call site has to be renamed in step. I probably also need to search the project for any other references to the hashed names. A compile check is the main test, plus confirming that tapping an offer with a valid URL still opens the browser.